The file encrypt/decrypt helper in CryptoUtils leaks file handles. If reading, encryption or writing throws, the input and output streams are never closed, and the input stays open until the very end of the operation. Both streams should always be closed, even on failure.

Right now the method opens a FileInputStream, reads the whole file into a byte array sized from inputFile.length(), runs cipher.doFinal, opens a FileOutputStream, and writes the result. Only after all of that does it close both streams. Any exception along the way skips the close calls. That includes a BadPaddingException from doFinal, which the catch clause lists, and an IOException on read or write. The handles then stay open until garbage collection. The input stream is also held open during encryption for no reason. I could wrap everything in a finally with null checks, but try-with-resources is shorter and closes the stream in every case. I'll give each stream its own scope, so the input is closed before doFinal and the output is opened only when there are bytes to write.

The existing catch clause keeps working, since exceptions from the resource blocks still go to it. I'm leaving the single read() call as it is. It may return fewer bytes than the file length, but that is a separate issue. A test should force a failure, such as decrypting with the wrong key so doFinal throws, and then check that the input file can be deleted or reopened. That shows the handle was released. A normal encrypt/decrypt round trip should still produce the original bytes.